The load view's state methods are named inconsistently. Screens variously call showLoading, showError, showEmpty, showNoData, hide, hideLoading and showContent to mean the same few states. This makes screens hard to read and easy to get wrong. Every screen should put the view into loading, error, empty or content states through one uniform, page-oriented set of calls.

In the avatar picker's request callback, onStart calls loadView.showLoading("") and onError calls showError with the neterror_click string. On success, if the grid was gone it becomes visible and loadView.hideLoading() runs. If the result is not successful, showError gets avatarList.getNnderstoodMsg(). Other screens use different verbs for the same states: NewsFragment uses hide(), GameCenterFragment uses showContent() and showNoData(). The problem is not the logic. The load view's API has grown synonyms.

I'm renaming these calls to showLoadingPage, showErrorPage, showEmptyPage and showContentPage across every caller. I'm not adding aliases, because aliases would keep the drift alive. In this file, hideLoading becomes showContentPage. That matters because "hide" should mean revealing content, not just dismissing a spinner, so I'll check the new method really leaves the content visible. The null guards and the message arguments stay the same. Any caller left on an old name should fail to compile, so a full build is the main check. A small UI test should confirm that success still shows the grid and that failure shows the error text.